Several classes in the f0, h3 and w3 packages have meaningless names such as p1, h_2, uc, y0_2 and a1_2. This makes MultiDelegate and its tests hard to read and maintain. They should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same.

In the default branch of MultiDelegate.get, the delegate is cast to f0.p1, and its V field is cast to Context. Two h3.h_2 objects are built with kinds 13 and 12 and passed into a1.j_2 together with 29. The h3 class comment says it is a clock: 13 means wall time and 12 means time since boot. So I'm renaming it Clock. The context wrapper becomes a typed ContextHolder with a context field, which removes the cast. In the w3 package, the helpers used here (the logging call, the main-thread check, the state check) get names that say what they do. The hand-rolled "Status Code: " concatenation helper becomes a plain string join.

The only test change is in DelegatesTest, which refers to the old names. It should construct ContextHolder(c), cast W and X to h3.Clock, and keep the same assertions: j.V is the same object as the application context, and the kinds are 13, 12 and 29. Other callers of the renamed classes probably need updating too, and I'll search the project for them.